The fingerprint module's event type is named b_2, and its fields are the single letters f (the context) and g (the callback). Anyone who reads or calls the module, including the tests, can't tell what these are without tracing the code. The event and its fields should have descriptive names. Requests, callbacks and results should behave exactly as they do today.

The module accepts a b_2 ModuleBean carrying an action code. In getDataForAction, for the dfp request it passes moduleEvent.f into FingerprintManager.getDfpOrRequest and FingerprintState.reportBi. It forwards success and failure to moduleEvent.g when that callback is non-null. Action 105 passes f into getDeviceInfo. getDataFromModule serves b_2 instances itself and lets other ModuleBean types fall through. None of this logic needs to change. What's wrong is that the names hide the meaning. I'll define FingerprintEvent as a ModuleBean subclass with public context and callback fields and a constructor that sets mAction, then rename every use in place. Adding accessors or wrapping the old class would leave the cryptic names reachable, and a straight rename keeps the public-field style callers already use.

The import and every b_2 reference in FingerprintModule have to move, and so do the test's constructor calls. Other users of b_2 elsewhere in the project probably need the same update, so I'll search for them. The tests should still show that action 104 through sendDataToModule returns a dfp-prefixed value with one sign request, and that action 101 through getDataFromModule returns the same stored value.